In the interactions list, the follow button on a recycled row can be wrong. A row that once showed "已关注" can keep that label after it switches to the not-followed style. An already-followed row can also still react to taps. A followed row should be inert, and a not-followed row should read "回粉".

In InteractAdapter's bind logic for btn_follow, the followed branch sets gray text, the gray border background and the label "已关注". The other branch sets red text and the red stroke background and registers the click through helper.addOnClickListener, but it never sets the text. Views are recycled, so a row that earlier showed "已关注" keeps that label once it moves to the not-followed state. The followed branch also never removes a listener, so a reused button probably keeps the click handler it got from a prior not-followed binding.

The fix keeps the existing structure: every branch sets all the state it owns. The not-followed branch sets the text "回粉". The followed branch clears the click with setOnClickListener(null). I should check whether addOnClickListener routes through the view's own listener, because otherwise clearing it may not fully undo the registration. A test should bind a followed item to a view that previously held a not-followed item, and the reverse. It should check the label and colors each time, and confirm that tapping the followed button fires no child-click callback.